The view binding classes for the account list row and several other adapters, fragments and activities look up views by ID through `R.ViewIds`. The rest of the Android resource tooling and the layouts expose these IDs under the standard `R.id` class. The bindings should refer to the same ID constants the layouts define, so the project compiles and each field binds to the right view.

In the account row binding, the constructor fills `tTextViewFullName`, `tTextViewMsisdn`, `imageViewProfilePicture`, `divider` and `relativeLayoutRoot` by calling the finder with IDs taken from `R.ViewIds`. Standard Android resource generation puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build provides. That leaves these references unresolved or pointing at the wrong constants. The fix is to point every lookup at `R.id` with the same member names. Everything else stays as it is: `findRequiredViewAsType` with its expected class where the field is typed, the untyped `findRequiredView` for `divider`, and the quoted field text used in the missing-view message. I am not adding an alias class or a mapping layer, because it would only hide the mismatch and the generated code should match what the resource system emits.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the add-account adapter, the home product fragment, the pool card holder and the home activity, where one ID feeds both `findRequiredView` and `castView`, so both calls need it. IDs with underscores, such as `card_view_root`, keep their exact names. I still need to search the project for any other remaining `R.ViewIds` use. A test should inflate the account row layout, run the binding, and check that each field is non-null and has the expected type.